When an ad fails to load and the waterfall picks the next network, that network gets the wrong ID. Slot 1 of the returned list holds the app version ID, whereas the normal ad lookup puts the ad unit ID there, so every fallback request fails. The custom-ad "already installed?" check takes the package name from the wrong field of the custom ad record. The shared `link` can drift from the configured domain. Fallback ads should load with the right unit, the install check should find the correct package, and `link` should always match the domain.

Right now `adsWaterFallData` finds the first enable-0 network that has not yet failed for the placement. It returns that network's name in slot 0, `app_version_Id` in slot 1 and `id` in slot 2. `adsBuilder` puts `ads_id` in slot 1, and the loaders read slot 1 as the unit ID. So the comment above the waterfall code describes a real mismatch, not a convention. Every fallback request goes out with a version ID and cannot succeed. The fix is to put `IsSelected!!.ads_id` in slot 1 and drop the comment. I could have changed the loaders instead, but they also consume `adsBuilder` output, and that output is already correct.

`mGetApkcust` takes the package name from the text after the first "=" in `advertisement_custom_multi`. That field is not the install link, so the check looks at the wrong package. It should read `install` instead. The existing edge case stays the same: with no "=", `indexOf` returns -1 and the whole string is used. The comparison against our own package name also stays.

`link` is a mutable global that starts empty, so anything reading it before it is set sees "". Making it a getter that returns `DOMAIN_NAME` keeps it in step with the domain. Any code that assigns to `link` will stop compiling, and those spots still need a look. I am also making the waterfall a plain function that takes `context`. Its JVM signature stays (Context, ...), so Java callers do not change, but Kotlin call sites that use extension syntax probably need updating. For Kotlin callers that prefer the argument style, I am adding plain overloads of `adsBuilder` and `isNetworkConnected`. I give them distinct `@JvmName`s so they do not clash with the extension functions' static signatures, which the Java activities call as `AppConstantFieldKt.adsBuilder(activity, ...)`.

A test should check that after one recorded failure, the waterfall returns the next network with slot 1 equal to its `ads_id`. It should also check that the no-network path still returns the default data. For `mGetApkcust`, a record whose `install` is "...?id=pkg" should resolve to "pkg".